Tapping a link inside a Truth Social post, a quoted post or the post detail body currently sends every URL through the same opener. That should stay for links to the app's own server, which route inside the app. Links to any other site should open in the in-app web view, the same way links in other parts of the app already open, so that users stay in the app and get consistent behaviour.

Today each `LinkableHtmlText` that renders Truth content uses a `linkClick` that calls `openLink(context, navHandler, url, baseUrl)` for every URL. That covers the status body, the quoted truth and `TruthStatusContent`. The old comment says links open "through the app" and that a link to its own server opens in the app. Links to outside hosts do not get the web-view handling that the announcement code does through `handleUrlClick`. That function is private to its file, so the first step is to make it `internal` so these renderers can call it.

I will branch on `url.startsWith(baseUrl)`. Same-server URLs keep going to `openLink`, which already knows how to route them. Everything else goes to `handleUrlClick(url, baseUrl, navHandler, context)`. I am not rewriting `openLink` because its same-server routing is what we want to keep. The prefix check is literal, so a scheme mismatch or a host that merely starts with the base string needs thought. It is probably acceptable but worth a test. The tap-elsewhere `clickFallback` stays the same. A test should confirm that an own-server link still reaches `openLink`'s routing and that an external link reaches the web view path, in all three call sites.